In the symptom history, every assessment ends up showing the notes from the last log row processed, not the notes from its own log entry. Each assessment should carry only the notes of the log row that matches it. Separately, loading history in the background leaves a worker thread alive after each load. That thread should be released once the work is done.

In the loop over symptomList, setLabel(notes) runs on every assessment for each session log row, before the check that selectedId (the row's retry count) equals assessment.getCodeValueId(). The existing comment says so directly: after the loop each assessment holds the last row's notes. The fix is to set the label inside the matched branch, next to setTimestamp, so the notes follow the same rule as the timestamp. Assessments that no row matches then keep whatever label they already had. A test should load several log rows with different notes and check that each assessment gets its own row's notes, with unmatched ones unchanged.

loadHistoryAsync creates a fresh single-thread executor on every call and never shuts it down, so each call probably leaves an idle thread behind. I'll type it as ExecutorService and call shutdown() right after execute(). That lets the queued queryHistory task finish and then ends the thread. I'd rather do this than share one executor, which would need lifecycle handling elsewhere.